The video view's public methods carry a puzzling "2" suffix: callers have to use isPlaying2, start2, pause2 and prepare2, and the chat view exposes showOpenAction2. The log lines already print the plain names (isPlaying, start, pause, prepare), so logs and code disagree and the API reads oddly to anyone using it. I want these methods available under their plain, conventional names, with every caller across the project updated, so the code is easier to read and search. Playback behaviour must stay exactly as it is today.

In MMTextureView today, playback control goes through isPlaying2, start2, pause2 and the protected prepare2. Their Logger.verbose calls already say "isPlaying(", "start(", "pause(" and "prepare(", so the suffix is the odd one out. The reason for it is unclear. TextureView does not itself declare isPlaying, start or pause, so plain names should not clash with the framework. Still, the class implements some interfaces, and I need to confirm that none of them declares a method with a matching signature that the rename would accidentally implement or conflict with.

I am treating this as a pure rename, not as adding plain-named wrappers that delegate to the suffixed ones. Keeping both sets would leave two names for each operation and keep the confusion alive. Each body stays the same. isPlaying still returns false when there is no player or when the player throws. start still calls mediaPlayer.start only when a player exists and isPlaying is false, and it still always returns true. pause still checks mediaPlayer.isPlaying directly, so exceptions from the player still reach the caller. The comment in pause has to be reworded: after the rename, "isPlaying directly rather than isPlaying2" would be ambiguous, so it should contrast mediaPlayer.isPlaying with the view's own isPlaying(). The comment in prepare that mentions "the next prepare2" needs the same treatment.

Callers must follow. Inside the class, the path check in the playback setter, startPlayback and scheduleRestart all call isPlaying2 or prepare2. MedioVideoTextureView's startPlayback uses isPlaying2. PreviewVideoAdapter calls start2, isPlaying2 and pause2, and VideoCombinatView casts to MedioVideoTextureView and calls isPlaying2. VideoCombinatView's showOpenAction2 should lose its suffix too, and anything that calls it needs updating. isPlaying, start and pause are final, so I have to check that no subclass already declares a method with one of those signatures, since that would now fail to compile. prepare is protected and not final, so any subclass override of prepare2 must be renamed as well, or it will silently stop overriding.

Tests should pin down that nothing has changed. isPlaying should return false with no player. start should return true whether or not playback began. pause should still let a player exception propagate. startPlayback in MedioVideoTextureView should return false only when the same non-empty path is already playing.